The fifth parameter of EmoticonAdapter's addTabs override is called combinedData, and its comment calls it a "combined-data flag". Other SectionPagerAdapter subclasses name the same argument differently, which misleads readers. It should be named for what it carries, a landscape-device flag, so overrides read the same.

EmoticonAdapter overrides SectionPagerAdapter.addTabs. It adds the "all emoticons" tab and then the "my emoticons" tab, in that order, and ignores the settings, the selected position, the boolean and the bundle. The boolean is called combinedData, and the comment repeats that wording. ChatBubbleAdapter's override of the same method names it showPoints. The two names don't agree, and neither says what callers pass. I'm renaming it landscapeDevice to match how the sibling override is being renamed. I'm keeping the base class as the source of truth and not touching its signature. The base declaration probably uses or should use the same name, and that still needs a look.

The method never reads the flag, so this is purely a rename: the parameter and the matching "landscape flag" wording in the comment. Tab order, icons and the EmoticonListFragment.getInstance(false) call all stay as they are. No behaviour changes, so no new test is needed. Existing tests that check the two tabs appear in order should still pass.